The class that stores app settings is named as if it held only auth tokens, yet it also holds the seek step, user name, FCM token and rate-us time. Its callers should read from a clearly named settings store, so the code says what each value is.

Today the lock-screen player fills countdownLeftView and countdownRightView with AuthTokenStore.getCountdownMillis() divided by 1000. That value is really the player's seek step. Both the class name and the getter name hide this. Other callers of the same store use it for the user name, the FCM token and its update flag, the SSO login state and the rate-us expiry. So the store is a general preferences holder, and the name misleads anyone reading these screens. I am moving everything onto Preferences, with accessors named for their meaning. Here that means importing Preferences and reading Preferences.getSeekStepMs(). I could keep the old class and add aliases, but then two names would exist for one store, and a full rename avoids that.

The label logic stays the same. Integer division still truncates to whole seconds, and both labels get the same text. The other screens need the same switch, including HomePageActivity, SSOLoginActivityV2, ListeningAnalysisActivity, SettingsClickListener and DialogClickListener. The remaining projects files still need a check for AuthTokenStore references. A test should pin down that both labels show the stored seek step in truncated whole seconds.